The YouTube player screen no longer works with the current player view model. The fragment still expects an older UI state with a details object, related videos and its own loading actions, while the view model now exposes a player state holding the current video, a playlist of search results and a liked flag. The video info block under the player is called with arguments in the wrong order. The screen should again show the title, channel, formatted date, like status and playlist, load the search list, and switch videos when one is picked or playback ends.

Today the fragment's composable reads `PlayerUiState` from the view model's state and pulls `videoDetails`, `isLiked` and `relatedVideos` from it. It launches `LoadSearchListAction` and `SelectVideoAction` coroutines in the view model's scope, and it passes title, subtitle, like flag, two callbacks, tags, video id and related videos to `VideoInfoSection.VideoInfo`. The view model's state is now `app.youtube.PlayerState`. It carries `currentVideo`, a `playlist` of `SearchVideo`, `isPlayerReady` and a derived `isLiked`. `VideoInfoSection.showVideoInfo` takes the title, the subtitle, the video list, a like callback, an open-player callback, the liked flag, the video id and an `isLoading` flag. Neither the state type nor the argument order matches, so this screen has drifted from both of its neighbours.

I adapt the fragment to those two shapes rather than adding an adapter layer back to the old state. The listener for playback events already reads `PlayerState.currentVideo` and walks `playlist` by `SearchVideo.id`, so one state type across fragment and listener keeps the auto-advance logic consistent. `PlayerVideo` now exposes `videoId`, `title`, `channelTitle`, `dateCreate` and `tags` as fields, so the fragment can keep reading `title`, `dateCreate` and `channelTitle` directly. The subtitle stays channel plus two spaces plus the date formatted as "dd.MM.uuuu".

For the info section I pass `playlist` as the list, the like callback bound to `clickLike` on the view model, and the open-player callback bound to `openYoutubePlayerFragment`. After those come `isLiked` from the state, the current `videoId`, and `false` for `isLoading`. Tags are no longer passed, because the new signature has no slot for them. The loading actions become `GetVideoListSuspendLambda` for the search id list and `GetVideoSuspendLambda` for a single video. They are still launched through the view model's scope with the same trailing arguments. The callback wrappers and the view factory get new names. The like wrapper's name, `PlayerSearchLauncher`, reads oddly for a like handler, but it still targets `clickLike(Ljava/lang/String;)V`.

A few smaller things go with this. The date types move from `j$.time` to `java.time`. `getYouTubePlayerView` declares its local as `r_2`, which is not the field's type, so it becomes `YouTubePlayerView`. The `lazyListState` field of unclear type `yf.e_2` is really used in `selectVideo` as a nullable player handle guarding the fragment-manager work. It becomes a `youTubePlayer` field typed as the library's `YouTubePlayer`. That null check is kept as it is.

On edge cases, when `currentVideo` is null the info block is skipped entirely, as before. The date is still parsed with `ZonedDateTime.parse`, so a malformed `dateCreate` would still throw. I am not changing that here. An empty playlist is passed through as is. Other callers of the removed `youtubeplayer` types, and the view factory's constructor, probably need a look so they agree with the new state type.

A test should check several things. With a `PlayerState` holding a current video, the info section should receive the title, the "channel  dd.MM.uuuu" subtitle, the playlist, the liked flag and the video id in the right positions, with `isLoading` false. With no current video, nothing should render. Calling `selectVideo` should launch the single-video load for the given id.